The equals and hashCode methods in TaskTriggerRecord, and in the similar entity classes, spell out null handling by hand with casts and ternaries. This is verbose and easy to get wrong. Equality should still depend only on name, and null names should still be handled, but the code should be shorter and more idiomatic.

Right now TaskTriggerRecord.equals returns false if obj is not a TaskTriggerRecord. Otherwise it pulls out the other name and compares the two names with a null-aware ternary. hashCode returns 0 for a null name and name.hashCode() otherwise. java.util.Objects already does both jobs. Objects.equals treats two nulls as equal and a single null as unequal. Objects.hashCode returns 0 for null. So an instanceof check joined with Objects.equals, plus Objects.hashCode, keeps the behaviour while cutting the boilerplate. I keep instanceof rather than switching to a getClass comparison, because that would change how subclasses compare.

TaskFile and TaskFileRecord use the same hand-written pattern keyed on fileName, so I apply the same rewrite to them to keep the entities consistent. That also means adding the Objects import in each class. A test should check that two records with the same name are equal and share a hash, and that two null names are equal with hash 0. It should also check that a null name and a non-null name are not equal, and that a non-record or null argument gives false.